The registration-setting dialog in the shopping cart loads its title, message and confirm-button strings through a mix of indirect holders: CartStringIds and StringResourceIds. Its arguments are built by an opaque helper whose purpose is unclear. The subscriber should read its strings straight from the app's own R resources and build the dialog arguments in a plain, readable way. This matches the other cart code being moved off those holders, and the behaviour should not change.

Today, when the registration setting needs loading, RegistrationSettingSubscriber marks RegistrationSettingHolder.isLoadingRegistration and builds an AlertDialogFragment. The title and message come from CartStringIds and the confirm text from StringResourceIds. The Bundle comes from com.facebook.share.widget.a_2.a("title", title, "message", message), a call whose name says nothing and which sits in an unrelated package. I want the string references to go through com.torlanix.R directly, as CartActionHandler is now doing for add_cart_success. With that, the StringResourceIds import drops out. CartStringIds is probably still needed elsewhere, so I only stop using it here.

For the arguments, I create a new Bundle and call putString for "title" and "message". Those are the keys AlertDialogFragment reads in onCreateDialog. The lines after that stay as they are: cancelable set to false, and a null negative label, so the positive button is the only way out. I assume the helper produced exactly those two string entries. That needs a look before I rely on it, in case it set anything else.

A test should open this dialog path and check that the fragment's arguments hold the expected title and message, with cancelable false. It should also confirm the three resource names still exist under R.string.